The method that sets up the radio list recycler in the main activity builds a horizontal LinearLayoutManager that is never used, because the StaggeredGridLayoutManager is what gets attached. The dead object and its import should go, leaving the grid layout exactly as it is today.

Right now setupRecycler creates a LinearLayoutManager in horizontal orientation and then ignores it. It creates a StaggeredGridLayoutManager with 3 spans in vertical orientation and passes that one to recyclerView.setLayoutManager. It then attaches a MoreAppsAdapter over the radios list. The linear manager is probably left over from an earlier horizontal layout. It does nothing except allocate an object and keep an import alive, and it suggests to readers that a horizontal layout is still involved.

I'm deleting the unused local and the LinearLayoutManager import. I'm not switching back to the linear manager, because the grid is the layout actually on screen, and that choice is outside this cleanup. The rest of the method stays as it is. A quick check is to build the project so nothing else relies on the removed import. A simple UI or instrumentation test could also confirm that the recycler's layout manager is a StaggeredGridLayoutManager with 3 spans.